In CollectPresenter's getCommodityCollect, the list of collected commodities is held in a variable named discoverModel, and the Javadoc has to explain that odd name. It reads like leftover copy-paste and misleads readers. The variable should be named for what it holds, and the comment should no longer need to apologize for it.

getCommodityCollect calls App.service.getMyCommodityCollect and, when success is "0", takes the response's data list of StoreModel.CommodityListEntity and passes it to mView.showCommodity. The local holding that list is called discoverModel. The name says nothing about commodities, and the method's Javadoc carries a sentence explaining that it holds commodity entries anyway. The code works; only the name misleads.

I'll rename the local to commodityList, which matches its type and the showCommodity call. Then I'll drop the now-pointless explanation from the Javadoc and keep only the note that this follows the getShopCollect flow. The variable is local and only feeds showCommodity, so nothing outside the method changes. The "2" branch (showError, then redirect to LoginActivity) stays as it is. Behavior is identical, so no new test is needed. An existing check that showCommodity receives the data list would still hold.